AnimatedReorderableItem still takes and stores its configuration through the old ConfigHolder type from the data package. Configuration access is moving to the platform layer's ConfigRepository, so this item should accept that repository. That keeps callers from depending on the legacy holder.

Right now AnimatedReorderableItem imports data.ConfigHolder and keeps it in a public final field named config. Its constructor takes a ConfigHolder as the ninth argument and assigns it straight through. The need is a type migration: configuration now lives behind platform.ConfigRepository. Keeping the old holder here would force whoever builds this Function4 to keep a ConfigHolder around only to satisfy this signature. I swap the import, the field type and the constructor parameter type, and keep the field name and argument order. That limits the change to the type itself.

This only compiles if whatever constructs AnimatedReorderableItem already passes a ConfigRepository. I need to check those call sites. I also need to check every use of config inside invoke, because the methods called on it probably must exist on ConfigRepository with the same meaning. A test should confirm the item still renders and reads its settings correctly when given a ConfigRepository.